When a plan group's first plan has an empty group thumbnail path, the plan group item in the insurance plan list mishandles the image load instead of just showing the loading placeholder. It should behave like the single-plan view, where an empty path shows the placeholder cleanly.

Today VH_PlanGroup takes the first PlanDetail from the group and passes getGroupThumbNailImage() straight to picasso.load(...), with loading_animation as the placeholder. The existing comment already admits that, unlike VH_Plan, there is no empty-path check. Picasso probably rejects an empty string path and throws, but it handles a null path by just showing the placeholder. So an empty thumbnail from the backend can break binding for that row.

I'll read the thumbnail into a local and pass null when TextUtils.isEmpty says it is empty, keeping placeholder and into(ivPlan) unchanged. I prefer this to branching around the Picasso call: ivPlan still gets the placeholder, and a recycled view doesn't keep the old image. TextUtils.isEmpty covers both null and "". Whitespace-only paths are still passed through. A test should bind a group with an empty thumbnail and check that no exception occurs and the placeholder is shown.